The expiry sweep in SingleExpireKV, and several other RxJava call sites, use short, unclear names (z, ac, b, c, O) rather than the standard public RxJava 2 API. That makes the code hard to read and maintain. Every call site should use the ordinary RxJava names, and the background-sweep behaviour must stay the same.

Right now clearExpiredData builds a source with z.a around an ac<Any> lambda. The lambda loops over mmkvTime.allKeys(), and per its comment calls isExpired so that expired entries get deleted. The source is then passed through c(b.b()) and fired with O(). Reading it, z.a is creation, c picks the subscribe scheduler and O is a bare subscribe. The other call sites being converted at the same time use a consistent mapping: b.b() becomes Schedulers.io() and b.a() becomes Schedulers.computation(). So I'll write Observable.create with ObservableOnSubscribe, subscribeOn(Schedulers.io()) and a plain subscribe(). I want a faithful rename here, not a restructure such as swapping to Completable or adding observeOn, so the threading and fire-and-forget semantics stay exactly as they are.

The imports have to change to Observable, ObservableOnSubscribe and schedulers.Schedulers. The same translation applies in KV, ListAdapter, BcyHandlers, LimitCountKV and EventSenderWrapper. In BcyHandlers, the casts to ag<*> become Observer<Boolean>. The error path is untouched: the catch still calls emitter.onError with "load data failed!", and subscribe() still has no error consumer. A test should check that expired keys are removed after the sweep, that unexpired ones remain, and that the module compiles against stock RxJava.